The wallpaper engine crashes if it becomes visible before its surface can be drawn on, because the surface holder hands back no canvas at that point. Becoming visible too early should skip that draw quietly, and later visibility changes should still draw the wallpaper normally.

When the engine's onVisibilityChanged gets visible set to true, it locks a canvas from getSurfaceHolder() and calls drawBitmap on it right away. lockCanvas can return null when the surface is not ready for drawing yet, so an early visibility event throws a NullPointerException. I could test the surface's validity before locking. The null return from lockCanvas is still the contract that matters, though, and checking the result is the narrowest guard. So I return early when the canvas is null. Nothing was locked in that case, so there is nothing to unlock or post.

The existing test sets mDrawingAllowed before anything else, so it never reaches the null case. I move that field write to after an initial onVisibilityChanged(true). The early call then probably gets a null canvas and must not throw. After that, the existing checks stay in place: no canvas when the engine is hidden, and a drawn canvas once it is visible again.